Several drawing and message-building routines in the game screen class are hard to follow. Locals carry names like colWidth1, colX2, i, j, i1, j1, s and format, and wStr holds " Runs" while bStr holds " Wickets". Some temporaries are assigned and used once, and a couple of statements build values that are then thrown away. One comment mentions wrapText, but the call beside it is fitText. I want these routines readable, with names that say what each value is, and their behaviour, layout and message text left exactly as they are.

The batter table in the scoreboard drawing code measures one column from the sample "(444)" plus padding and calls it colWidth1. It then places that column at colX2 and places the other at colX3, which is passed negated with flag 16. The draw calls show that colX2 takes ballBytes and colX3 takes runBytes. I will name them ballsColumnWidth, ballsColumnX and runsColumnX. The comment that works an example (screenWidth 240, leftX 20, width 30 giving 190 and 52) uses the old names, so I will update it to match. The name-wrapping comment refers to wrapText, but the code calls fitText, so I will correct that reference too. None of the arithmetic changes. It is only renamed.

The result-message builder keeps its output in a local called format, although nothing in it is a format string. It is the finished message, so I will call it resultMessage. The wStr and bStr pair is the most misleading part: wStr holds " Runs" and bStr holds " Wickets", and each is made singular when its count is 1. Renaming them to runsWord and wicketsWord makes the singular checks easy to read. In the 2048 and 1024 branches a temporary s holds "/" plus the wicket count, and it is used only in the ternary that drops it at ten wickets. I will inline it. String concatenation has no side effects, so skipping it in the all-out case changes nothing. The "\f", NUL, "=" prefix sequences must stay byte-for-byte identical, and I will leave them untouched.

The remaining renames follow the same pattern. In the menu layout method, i and j are the first menu item's width and height, so they become menuItemWidth and menuItemHeight. The two slide phases each compute a quarter-distance step clamped to at least 10, held in i1 and j1. Both can be called slideStep because they live in separate branches. In scrollDown, i is the largest allowed offset, so it becomes maxOffset, and the check stays as a strict greater-than-zero test plus a less-than comparison. The parameters of transferSlot become leadPoint and otherPoint, and its comment is updated with them. In the team frame selection, the battingTeam local is used once, so I will read the field directly. In the option label helper I will return the built bytes without the s temporary.

There are two dead statements in drawScreen: a bare menu.getBounds() whose result is discarded, and a bare new Rect2(). The next line calls getBounds() three more times, so dropping the first call is harmless as long as getBounds has no side effects. The same goes for the Rect2 constructor. I still need to check both before removing them. If either one mutates state, that statement has to stay.

I am deliberately not going further, for example by caching getBounds() in a local or sharing the repeated StringBuilder chains across the branches. Those changes would touch evaluation order and string assembly, while the stated goal is readability with identical behaviour. Pure renames and the removal of single-use temporaries keep the risk close to zero.

Tests should confirm that nothing visible moves. The balls and runs columns should land at 190 and 52 for the documented example. The result messages should match the previous text for a win by runs and by wickets, including the singular forms at a count of 1, and for totals with and without "/wickets" at ten wickets. The slide should still step from 240 through 180, 135 and so on before snapping. transferSlot should still map (5,5) and (8,9) with offset (1,1) to (1,1) and (4,5). scrollDown should stop at entryCount minus visibleRows in scene 4 and at 11 minus visibleRows in other scenes.